When offline translation fails or returns a non-zero code, the chain falls back to the server flow. If that server request then errors, it is requested from the server a second time. A server error should reach the caller after one attempt, without a duplicate request.

Today `offlineFlow` takes `transByOffline`, flatMaps a non-zero code to `transByServerChargeFlow`, and then puts `onErrorResumeNext(transByServerChargeFlow)` on the whole chain. That operator also covers the inner server flow. So an error from the server path after an offline miss resumes into `transByServerChargeFlow` again, and the request is subscribed to twice. Only upstream offline failures are meant to fall back.

I'll use the three-mapper form of flatMap. The onNext mapper keeps the current code-0 check. The onError mapper sends an offline error to `transByServerChargeFlow`. The onComplete mapper returns `Flowable.empty()`, so a normal completion adds nothing. Errors from the inner server flow then pass straight to the caller. The same pattern is needed in the other translator variants.

Tests should check three cases. After an offline error or a non-zero offline code, a failing server flow is subscribed exactly once and its error reaches the caller. A code-0 offline result never touches the server.